The material adapter still uses an old way to reach the ad mediation manager and the ad extras bundle. Other adapters and activities now use the shared helpers in the common and config packages. The banner ad bind path needs to use those same shared entry points, so that all ad code goes through one consistent API.

Right now bindAdView reads the mediation manager through an imported mediationMgr property and builds extras with AdBundles.create(), imported from app.config5.ads. The surrounding code has moved to app.common2.getMediationMgr() and to AdBundles.createBundle() from app.config5. PhotoAdapter already calls AdBundles.createBundle() before showAdView, and the album and puzzle screens import getMediationMgr from app.common2. I want this adapter to match them. The two imports change, and so do four call sites: the isAdLoaded check, the extras bundle, the showAdView call, and the requestCarouselAd fallback. A local val for the manager would cut the repeated calls. Still, the sibling files call getMediationMgr() inline, so I'll do the same and keep the logic exactly as it is.

The behaviour should not move. The "view_ad_carousel_main" key stays the same. So does the "impression" reason, the childCount > 0 capture of adView, and the reuse when the container is empty. I should check that createBundle returns what create did, and that getMediationMgr() returns the same instance on every call. A test should bind with an ad loaded and with none loaded. It should assert that showAdView runs in the first case and requestCarouselAd runs in the second.